The history updater decides whether to save a playback record by checking the session table. It uses lookups that don't match how privacy is checked elsewhere: by path when there is no file id, by user id otherwise. It should use the same private-by-URL and private-by-file-id checks the rest of the app is moving to, so history saving agrees with privacy state.

In HistoryUpdater, when fileId is empty I set isNeedSave by asking the session DAO for findByPathAndType(path). Otherwise I ask for findByUserId(fileId). Only if the result is empty does the save step run. The user-id query is especially suspect, because the value passed is a file id. Other callers (DownloadManager2, PlayerControls, VideoMoreDialog, ImageDetailActivity, ClickDispatcher) are moving to findPrivateByUrl and findPrivateByFileId on getSessionDao(). Keeping separate ad-hoc lookups here would let "is this private" drift between screens. So I switch the two branches to findPrivateByUrl(path) and findPrivateByFileId(fileId) and keep the branching on fileId.isEmpty().

I keep the db!! behaviour as is. A null database still throws in the check, while the later save through getDatabase()?. simply skips. The old DAO methods may now be unused and need a look. A test should pin down three things. A private entry for the URL or the file id suppresses saving. A non-private or missing entry allows it. An empty fileId routes to the URL lookup.